The history playback screen calls its permission requests and its recording start through opaque single-letter names: an `i` call on the permission results and `c.a` for launching the FFmpeg recording. Nobody reading the fragment can tell what these do without digging into other code, and that makes the recording and screenshot paths risky to touch. I want the fragment to use the readable, documented names for subscribing to permission results and for starting an asynchronous FFmpeg run. Behaviour should stay exactly the same.

Right now `HistoryPlaybackFragment` gets a permission stream from `mediaHelper.b(...)` and hands it a `PlaybackPermissionHandler`, a `PermissionResultObserver` or a `ScreenshotSaveConsumer` through a method named `i`. Recording goes through `c.a`, imported from `k0.e.a.c`. It gets an argument string with "-i" for the input and "-y" to overwrite the output, plus a `RecordingFinishCallback`, and returns a Long that lands in `recordingSession` so `stopRecording` can cancel the run. The comment already says that much, but the call site doesn't tell you anything.

I'm switching those calls to `subscribe` and `FFmpeg.executeAsync`, importing `com.arthenica.mobileffmpeg.FFmpeg` next to the existing `Config` import and dropping the `k0.e.a.c` import. I could wrap the cryptic calls in local helpers, but that leaves the unclear names sitting underneath. Calling the library entry points directly is clearer and matches how `Config` is already used. The `@SuppressLint("CheckResult")` on `requestStoragePermission` should stay, because `subscribe` returns a disposable that is still ignored there. It's worth confirming whether the other subscribe sites need the same annotation.

Other files probably change too. The handler classes have to fit what `subscribe` expects, and whatever used to supply `i` and `c.a` has to be removed or renamed consistently. I also need to check that `executeAsync` returns the same execution id type that `stopRecording` passes to cancel. A test should confirm that recording still starts with the same argument string, that `recordingSession` holds a cancellable id, and that each permission branch still reaches its handler.